The network-marker value class does not build against the rest of the map code. It imports an Intrinsics helper from a package the project does not otherwise use, and it reads the network's id through an accessor that does not match the network details type. Markers should carry the network's own id.

SymbolAnnotation has a convenience constructor that takes a NetworkDetails and an icon anchor. It reads the id, location and icon URL from the details and passes them to the main constructor. It currently calls networkDetails.getId(). Elsewhere the id of a network is read through details.getNetworkId(); that is exactly what Network.getId() returns. So the marker's id should come from getNetworkId(). That keeps a marker's id equal to Network.getId() for the same network, and equality and hashing rely on that id. The import of j.y.c.Intrinsics is an unclear package. Vehicle and Network both use kotlin.jvm.internal.Intrinsics, so I switch to that one. The calls should stay the same.

I leave the location handling as it is. The constructor still needs a non-null location, and the comment says toSymbolAnnotations filters out details without one. Other callers that still use getId() on NetworkDetails need a look too. A test should build a SymbolAnnotation from details, check that its id equals Network.getId(), and check that two markers built from identical details are equal.